Two connection problems need fixing. Over SSL, the directory connection is accepted whenever the server certificate is trusted, even if that certificate was issued for a different host than the one configured. After a bind fails, a later Connect or Search quietly reuses the still-open, unauthenticated connection, so searches can succeed with a wrong password. Both should fail instead.

Right now, when mUseSSL is set, I build an SSLUtil on the platform's default trust store and pass its socket factory to the LDAPConnection. Nothing checks which host the certificate names, so any certificate the device trusts is enough. I want the connection options to carry a host-name check. I'll use HostNameSSLSocketVerifier(true), which lets wildcard names match, rather than writing a custom trust manager, because the options object already accepts a socket verifier. The bind path is the other problem. When bindResult is not SUCCESS, I record the diagnostic message and the result code but leave the connection open and connected. The existing comment already says a later Connect then returns 0 without binding again. If the server allows anonymous search, Search then works with the wrong credentials.

I'll call Close() on a failed bind and in the LDAPException catch, so the next Connect or Search has to connect and bind again. I still need to check that Close() copes with a connection that is null or never finished connecting, since the catch can run before the constructor returns. Tests should run against an in-memory server. One should show that a wrong password makes the first Search and a second Search both return -1. Another should show that an LDAPS server whose trusted certificate names another host is refused. That server has to listen on a name, not a numeric loopback address, because the host check probably lets those through.